In ThemeIconsResourceParser, the field holding the map passed to the constructor is named `iconMap`. That name suggests it maps icons, but it actually holds attribute IDs used to look up attribute indexes. Rename it so readers understand what it contains. Behavior must not change.

The constructor stores the `ids` HashMap in a field called `iconMap`. The parser uses that field in two places. It passes it to `ThemeParser.attrIndex` to resolve "Icons_icon_type" when an "icons" element sets `iconType`. It also passes it to `ThemeParser.parseIconAttrs` when an "icon" element is parsed. Both uses treat the map as a lookup of attribute identifiers, not as a collection of icons, so the name misleads anyone reading the parsing logic. Renaming the field to `attrIds` makes it match the constructor parameter `ids` and the way the helpers consume it.

This is a pure rename. I'm keeping the field `final` and package-visible and leaving its raw `HashMap` type alone. Because the field is package-visible, other classes in the package could read `iconMap` directly. I still need to check that nothing does, though probably nothing outside this class touches it. No test should see any difference. Existing parsing tests for "icons"/"icon" elements and the -1 default type should pass unchanged.